Giving a cell comment its default box position fails or places the box wrongly. When a comment has no anchor yet, its note box should sit just to the right of the commented cell, starting a row above it. But that note shape is not yet part of any sheet's drawing at that point, so sizing the box against the sheet's columns and rows does not work. Comments created without an explicit box must get a sensible default box size and position, so the rest of the note setup can run.

When the anchor position is set, the shape fetches getWorksheet().getCells() once at the start. It then uses getColumnPixelWidth and getRowPixelHeight for two things: adding up the spanned columns and rows into width and height, and turning the pixel offsets into the 1024-per-column and 256-per-row fractions of the anchor. The SheetModel path that gives a comment its default position calls this on a note that probably has no parentNode yet. So there is no worksheet to ask, and the lookup has nothing to work with. That same caller also passes its arguments in the wrong order: the column values sit where rows belong and the other way round. The box lands in a transposed spot even when the sizing succeeds, so I am fixing that call too.

I don't want to require the note to be taken over by a sheet before it is positioned. The caller sets up the sub-records right after, and moving that order risks more. I also don't want to let a missing worksheet pass silently in getWorksheet itself, because other callers may rightly expect it to be there. Instead I route every size lookup through two small private helpers, columnWidth and rowHeight. When parentNode is null they fall back to fixed sizes of 64 pixels per column and 20 per row. Otherwise they ask the sheet's cells exactly as before. This keeps the cells lookup inside the shape, and shapes that already belong to a sheet behave as they did.

One edge case: with the fixed sizes, a note's width and height in pixels may differ from what the sheet would later give. That is acceptable for a default that was only a guess anyway. A test should add a comment with no anchor and check three things: no failure occurs, the anchor's upper-left row is max(0, row - 1) and its upper-left column is column + 1, and width and height follow from the 64 and 20 pixel sizes.